The hand-maintained Moshi adapters import Moshi's internal Util under different aliases. Some files call it JsonHelper and others JsonErrors, so the same unexpectedNull and missingProperty calls read differently from file to file. That makes the adapters harder to scan, compare and grep, and it makes new adapters easy to write in yet another style. Every adapter should refer to the helper by its real name, Util. Parsing behaviour and error reporting must stay exactly as they are.

Today this adapter for LeagueResponse.Daily imports com.squareup.moshi.internal.Util aliased as JsonHelper. It throws JsonHelper.unexpectedNull straight away when leagueId, leagueName or matchCount comes back null. It throws JsonHelper.missingProperty after endObject when a key never appeared. The Fixture adapter uses the same JsonHelper alias. Other adapters, such as DailyLeagueResponseJsonAdapter, LeagueContentResponseJsonAdapter and LeagueMetadataResponseJsonAdapter, use JsonErrors for the identical class. The aliases add nothing. They only hide which class is being called, and they mean a search for Util.missingProperty misses every one of these call sites.

I could settle on one of the two existing aliases, but either choice keeps a name that Moshi never uses. Dropping the alias is simpler and matches how the class is actually declared. The change is purely lexical. Each call keeps its property name, its JSON name (LeagueContentResponseJsonAdapter, for example, still passes "id" with "leagueId") and its reader argument. So unexpectedNull still fires at once for a JSON null, missingProperty still fires only once the whole object is read, and a duplicate key still resolves to the last value. I need to check that no file imports another class named Util, because that would now clash. I also need to catch every aliased call, or the build will fail. Because the alias disappears entirely, the compiler will flag any call I miss.

The existing adapter tests should pass unchanged. A useful pin is one test per adapter: a null required field yields the unexpectedNull message, and an absent one yields the missingProperty message naming both the property and its JSON key.